The video and style requests send a fixed version string, "31", to the backend, regardless of which build is actually installed. Once the app's version code moves past 31, the server keeps serving content meant for the old release. That can mean templates or styles the current build does not expect, or missing newer ones. The push-update checks on the main screen compare against the same fixed number, so required-update prompts also target the wrong build. The requests, and the update prompt, should follow the real version code of the running build.

Right now `MainViewModel` passes the literal "31" to `fetchVideo` and `fetchStyle` on the repository. The cache path, `fetchVideoLocal`, takes no version. The literal is the problem: whatever versionCode the build is given, the backend only ever sees 31. The main activity has the same number baked into its push-update comparisons. There each entry of `versionCodeRequired` is parsed with toInt and checked against 31 when the update is required, and only the first entry otherwise.

I'll read the version from the generated `BuildConfig` of the app package, com.veltanex.challengeapp.filter. In the view model I pass `VERSION_CODE.toString()`, since the repository methods take a String. In the activity I compare the parsed entry directly to `VERSION_CODE`. I could move the number into a shared constant instead, but that still has to be bumped by hand and drifts the same way. The build's own version code is the value the server should see. I need to check that the correct `BuildConfig` is imported and not a library module's, since several modules probably generate one. While I'm in here I'll rename the awkward `dataRepositoryRepository` constructor parameter to `dataRepository`. Hilt injects by type, so the rename shouldn't affect wiring. In the activity, the vague `count` field becomes `pushUpdateChecks` and its comments are updated. That rename doesn't change the once-per-instance early return.

Edge cases: the video fetch still runs only when the cache path isn't taken, and that branch logic is unchanged. The cached JSON doesn't record which version requested it, so after an app update a still-valid cache may serve content fetched under the old version code until reload. That's worth noting but out of scope here. A test should use a fake `DataRepositorySource` to confirm that `fetchVideo` and `fetchStyle` receive `BuildConfig.VERSION_CODE` as a string, and never the old "31".